The onCreateViewHolder override in ThreadViewAdapter names its parameters misleadingly. The parent ViewGroup is called `view` and the view type int is called `layout`. Anyone reading or extending the bubble inflation logic has to guess what each one means. The parameters should read as the standard RecyclerView parent and viewType, with no change in behaviour.

Right now onCreateViewHolder(ViewGroup view, int layout) logs the int and checks it against 1111. When it matches, it inflates conversation_bubble_left_expanded, and for anything else, including a -1 from a failed mapping, it inflates conversation_bubble_right_expanded. Both inflations use the ViewGroup's context, pass the ViewGroup as root and use attachToRoot false. The names are wrong for what the values are. The ViewGroup is the RecyclerView parent, not an item view, and the int is a view type code, not a layout resource. That is easy to confuse here because R.layout ids sit right next to it.

I'm renaming them to parent and viewType to match the RecyclerView.Adapter contract, and updating every use inside the method: the log message, the 1111 comparison, the getContext() calls and the inflate root arguments. I'm not turning the magic 1111 into a constant or changing the fallback to the outgoing bubble. This is a rename only. Parameter names are not part of the override signature in Java, so callers and subclasses are unaffected, and the existing tests should pass unchanged. What the tests should still confirm is that type 1111 gets the left layout and any other type gets the right layout.